The TintSeekBar constructor checks that it runs under an AppCompat theme through an unclearly named helper, wl.for__2, which makes the code hard to read and maintain. It should make this check through the standard AppCompat theme-check utility, with the same behaviour.

Right now the TintSeekBar constructor calls the super constructor with R.attr.seekBarStyle, calls wl.for__2(this, getContext()), and then builds a SeekBarTintHelper and loads attributes through it. Given its arguments and where it sits, wl.for__2 is probably the AppCompat theme check, but its name tells a reader nothing. AndroidX already provides ThemeUtils.checkAppCompatTheme(View, Context) in androidx.appcompat.widget, which fits this call exactly. Calling it directly, with the matching import, makes the intent obvious. It is better than renaming or wrapping wl, which would keep a needless layer in place.

Other tint widgets probably call wl.for__2 in the same way and should switch too, so I need to search for every caller. If none remain, wl can probably be removed. The helper's own unclear method name, this__2, is out of scope here. A test should inflate TintSeekBar under an AppCompat theme and check that it builds and tints as before. Under a non-AppCompat theme it should show whatever the AppCompat check does.